The transaction business-component code for Dia, along with several sibling procedures and components, is full of casts that do nothing: string literals cast to String inside the message-argument arrays for the lock and changed-record messages, and values already of type byte wrapped in a second byte cast when the null flags are copied into the SdtDia object. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the code harder to read. The code should lose this noise while behaving exactly as it does now.

Today the lock and concurrency paths build their message arguments as new Object[] {(String)"Dia"} before calling getMessage with "GXM_lock" or "GXM_waschg". A string literal is already a String, so that cast adds nothing. There are three such sites: the lock check after execute(13), the changed-record check against the BC002A15 values, and the lock check after execute(16) in the deferred-update path. The element ends up in the Object array the same way with or without the cast.

The other group is in the routine that copies the Z and null-indicator fields into the SdtDia object (BC). Each setgxTv_SdtDia_..._N call gets ((byte)((nXXX)?(byte)(1):(byte)(0))). Both branches of the conditional are already (byte) casts, so the whole ternary is already a byte, and the outer (byte) only wraps it again. I want to keep the inner casts on the branch values. Without them the conditional would be int typed, because integer literals in a ternary are not narrowed to byte when passed as a method argument. The setters probably take a byte, so that would not compile. Removing the outer cast and keeping the inner ones leaves the expression type and value as they are: 1 when the flag is true and 0 otherwise, for every field from Dia_CRZ through Dia_Observacao.

I considered a different route. I could use a small helper that turns a boolean into a byte, or put the ternary behind one shared method. That would change the shape of many call sites and add a new name for no real gain. Stripping only the redundant outer layer keeps each line recognizable next to the same pattern in other components and keeps the edit easy to check. The sibling files follow the same rule. In recebimento_bc the form is (byte)((byte)((n...)?1:0)), and there the outer cast goes and the single byte cast around the int ternary stays, because that one is needed. In importaosfluxo, importacfop, usuariodocumentofretewc_impl and recebimento_bc the removed casts are on values whose types already match, such as the getMessage and notif results and the array elements. In usuariodocumentofretewc_impl the componentprepare array has a (long) cast on AV7Vdd_Id, which is already read with lval. Going into an Object array, it would be boxed to a Long either way. I should still confirm the declared type of each array or result before dropping a cast there, since a cast that looks redundant could be doing real narrowing.

The edge cases are about type inference, not runtime behaviour. Removing the (String) inside an Object[] initializer cannot change which overload is chosen, because the array's element type is fixed as Object. For the setters, the argument type stays byte, so overload resolution is unchanged. Nothing else in the file, such as the Gx_mode assignment or the Z setters, has to change.

The rest of the project has more of the same pattern, and those files will get the same cleanup in the same pass. Each one needs its own check that the cast really is redundant. I will not assume every cast in these classes can go.

As for testing, a clean compile with the redundant-cast warnings gone is the main check. A behavioural test should confirm that a Dia business component loaded with null and non-null columns reports N flags of 1 and 0 as before. A forced lock or concurrent change should still produce the RecordIsLocked or RecordWasChanged message with "Dia" as the argument.